The coroutine body handed to the launcher in AccountSubmitAction is cast to the project's own two-argument callback type, I3.e_2. The rest of the codebase is moving to the standard Kotlin two-argument function type. This call site should use that type as well, so every launcher takes one consistent lambda type.

In AccountSubmitAction, the submit path sets busy to TRUE and clears errorMessage and infoMessage. It then calls S3.y_2.q with the scope and a lambda cast to I3.e_2. That lambda calls submit() and catches SignInServer.Refused. Across the project, classes that implement I3.e_2 with a method d are to implement kotlin.jvm.functions.Function2 with invoke. Other call sites, such as SubmitClickAction and TextUtilsKt, are to cast to Function2 too. So I'll cast this lambda to Function2 and add the import. I'm not changing the body or the exception handling. Keeping the old cast would only work while the launcher still accepts I3.e_2, and mixing the two types defeats the point of migrating.

I still need to confirm that S3.y_2.q's parameter is now declared as Function2. If not, the call will not compile. The raw Function2 type means the lambda's two parameters stay Object, which matches how the body uses them. A test should check that a submit still toggles busy, clears the messages, runs submit(), and handles Refused as before.